AnnouncementsCallback, like the other repository callbacks, is still written against the old callback interface clb.a and an emitter of type clf. It should plug directly into RxJava's Observable.create as an OnSubscribe, so the repository's observables are built on the standard RxJava types.

Today AnnouncementsCallback implements clb.a. Its a(Object) method casts the emitter to clf and passes it, with the forceRefresh flag, to AnnouncementNewsRepositoryImpl.access$6500. That is how a forced request skips the one-hour check. The sibling callbacks use the same shape: NewsCallback, NewsByIdCallback, AnnouncementByIdCallback and SetReadCallback on clb.a/clf, and the config and ad actions on Observable.AsyncResultCallback/ResultEmitter. The goal is to move all of them onto rx.Observable.OnSubscribe with call(Object) and an rx.Subscriber emitter.

For this class I switch the implemented interface and the return type of create. I rename a to call and cast the emitter to Subscriber. The fields and the forceRefresh forwarding stay as they are. access$6500 and the other repository methods these callbacks reach (deliverNews, applyAnnouncementRead, access$5800, access$6700 and so on) probably need their emitter parameter changed to Subscriber in step. Callers that take these objects also still need a look. A test should check two things: subscribing emits the announcements, and forceRefresh still skips the one-hour check.